The payment methods profile screen does not compile. Its click and supplier handlers read the fragment's companion into a variable of an unrelated date-time type, and the view's item list is typed as address search results. The screen needs to build and to show its mixed payment-method items.

In ProfileSupplier, every branch of the switch assigns PaymentMethodsProfileFragment.Companion to a local declared as DateTimeAdapter. The new Kotlin fragment declares a plain companion object holding newInstance, and nothing I know of makes that a DateTimeAdapter, so the assignment is a type mismatch. The local is never read. Each branch only needs the fragment to reach getPresenterProvider or createPresenter. The fix is to declare the local as PaymentMethodsProfileFragment.Companion. I could delete the line outright, but keeping the declaration with the correct type changes nothing else and matches how the sibling code is written.

ProfileClickListener has the same mistake in all three branches and gets the same fix. The view interface and its state classes drop AddressSearchResult as the item type and take List<?>, because the items are legal-entity, bank-card, other and header entries. The HeaderItem import moves to the header package. A test should check that ProfileSupplier with id 0 returns the presenter, and that the other ids call onTopUpClick and onAddBankCardClick and return Unit.